LookupAccessor.register() can only find Jini lookup services by installing an RMI security manager and using multicast discovery. In tests and other isolated setups there is no multicast, and a process-wide security manager gets in the way, so nothing that depends on the lookup accessor, such as the global cache, can start. I want a preference that names a discovery class to use instead, so those environments can run without multicast or a security manager.

Today register() does its setup only when System.getSecurityManager() is null. It installs an RMISecurityManager, and the rest of that branch builds the service discovery manager. Because a security manager is installed on the first call, later calls skip setup. That ties discovery to a global side effect and to network discovery. Tests, like the global cache test that sets up local Jini through preferences, need to plug in a DiscoveryManagement that knows its lookup services directly. I read a string preference, LookupAccessor.discoveryManagementClass, through LegacyPreferences with an empty default. When it is set, I instantiate the named class reflectively, cast it to DiscoveryManagement, and wrap it in a ServiceDiscoveryManager with a new LeaseRenewalManager. I am not adding a constructor argument or a static setter, because a preference can be set from the prefs file without touching callers and leaves the normal path unchanged when empty.

In the preference branch the security manager is no longer the "already done" marker, so I guard on clientMgr being null. That keeps repeated calls idempotent. If the class is missing or is the wrong type, I print the stack trace and leave clientMgr null, which matches how the existing branch probably handles failures, though that needs a check. With an empty or null preference, behaviour falls through to the old security-manager path. A test should set the preference to a local discovery class and confirm that lookups succeed with no security manager installed. It should also confirm that a second call does not rebuild the manager.